The main menu starts each screen listed in R.array.activity_000_classes by loading its class through reflection, with a toast fallback when loading fails. The menu should open a screen straight from its stored class name, the way the audio notification already opens a playlist's screen, keeping the menu code simple.

Right now onItemClick calls Class.forName on classNames[position] only to hand the Class object to an Intent. It catches ClassNotFoundException and shows R.string.error_screen_unavailable in a Toast. The menu only holds names, and an Intent can target a component by name with setClassName(this, name). That resolves the activity by package and class name without loading the class in the menu, and it matches how AudioService builds its notification intent from playlist.ownerId. I use that form, so the try/catch and the Toast import go away.

The edge case is an entry in the array that names no registered activity. The old catch covered only a missing class. Now startActivity would throw ActivityNotFoundException, so every entry needs to be a fully qualified, declared activity. The array and the manifest need a look, as does whether the error string is still used anywhere. A test should click an item and check that the started intent's component class name equals that array entry.